The repayment card's network call chooses its threads through opaque helpers, `o7.a_2.b()` and `v6.a_2.a()`, so a reader cannot tell where the request runs or where results come back. Every screen that makes this kind of request should say plainly that the request runs in the background and the result is delivered on the main thread. That keeps the threading easy to check and maintain.

Right now `RepaymentViewV3` calls `gotoRepay` with `subscribeOn(o7.a_2.b())` and `observeOn(a_2.a())`, with `a_2` imported from `v6`. It is unclear what those helpers return. From how they are used, they are probably the IO scheduler and the Android main-thread scheduler, because `HttpSubscriber` touches views and a loading dialog afterwards. I want to switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava and RxAndroid. That states the intent directly instead of hiding it behind names nobody can read. I am not adding another wrapper of our own, which would only bring the indirection back.

The same pattern shows up in many places: the coupon list, the location dialog, the upload fragment, `OperateModel`, the loaning, withdraw and review cards, and probably more. So I will change all of them together and drop the `v6.a_2` import from each file that imports it. The `bindUntilEvent(DESTROY)` binding stays exactly where it is. I should still check that `o7.a_2.b()` really is the IO scheduler before I replace it. A test should confirm that the subscriber's callbacks run on the main looper.